Compiling the generated Java code at runtime breaks on current JDKs. The compile options still point the compiler at the web application's WEB-INF/lib through the old extension-directories mechanism, which newer javac no longer accepts. So saving or generating a function cannot compile its classes. Both compile paths in the utility should work on a modern JDK. The generated sources must still see the application's own classes and every jar in WEB-INF/lib.

Both compile methods in CompileUtil build their option list with "-extdirs" pointing at IoTools.getABSPATH()+"WEB-INF/lib". The first also passes "-classpath" with IoTools.getClassesPath(). The second passes no classpath at all. Since Java 9 the extension mechanism is gone and javac rejects -extdirs, so both tasks fail before any source is looked at. One could drop the option and rely on the compiler's default classpath. But inside a servlet container that is the container's launch classpath, not the webapp's, so generated code importing framework classes from WEB-INF/lib would no longer resolve.

Instead I list the .jar files in the lib directory and append each one, prefixed with File.pathSeparator, to the classes path. Both methods then get the same "-classpath" value, which also gives the second method the application classes it lacked. If the lib directory is missing, listFiles returns null, and the helper must return an empty string rather than throw. The filter is a plain endsWith(".jar"), so only lowercase extensions count, and subdirectories are not scanned. That matches how the old extension directory was treated, I believe.

A test should save a function through the configuration endpoint and check that its classes compile. Ideally the generated code references a type that lives only in a WEB-INF/lib jar, so the jar list is actually exercised.